In updateStatExtWithNetParam, the local that holds the stat-ext value read from retrieveStatistics(83) is called just "str". That name says nothing about what it holds. Give it a name that says it is the stat-ext string, so the method reads clearly, with no change in behaviour.

The method reads field 83 into a local named str and parses it into a JSONObject, or starts from an empty one when it is empty. It then adds the fake-number and operator values from PlayerTrafficHelper. If parsing fails, control falls through past the try block, str is read again from retrieveStatistics(83), and that string is returned unchanged. The generic name hides that every use is the same stat-ext string, so I'm renaming it to statExt in each place it appears: the declaration, the isEmpty check, the JSONObject constructor, and the fallback reassignment and return.

This is a pure rename. I'm leaving the control flow alone, including the second read in the fallback path, even though reusing the first value might seem simpler. Changing it is outside this task. No other code refers to the local, so nothing else needs updating. Existing tests on the valid-JSON, empty and invalid-JSON paths should pass as they are.